The static play-mode field on GameCanvas is called `gameMode2`. The name says nothing about what it holds, and it reads as one of a numbered set. The unit logic branches on it everywhere: spawn tables, seat checks, money accounting, goal checks, awards and draw layers. That makes this code hard to follow. I want it renamed to `playMode` in every place that reads it. The mode-select test reads the field by name through the emulator, so it must query the new name. Behaviour must not change at all.

Unit reads `GameCanvas.gameMode2` in many places, and every read compares it with 0 or 1. Value 1 means a distinct mode. In that mode spawning draws from `Unit.hitCounts` and matches rows on `selectedArea` rather than on the level table. The best `dayMoney` is kept in `slotData[activeSlot][182 + selectedArea]`. Customer health is randomized, and a unit unlinking with any `lostCount` ends the day. Value 0 is another non-campaign mode whose goal is `customerTotal * goalPerCustomer`. Every other value behaves like the main progression: `totalMoney` grows, door awards and the `slotData[0][389]` flag get saved, and the served-plus-lost check sends `workerUnit` to action 19. The field clearly selects how the current session is played, so `playMode` describes it and `gameMode2` does not.

There is no functional defect here. The problem is readability. A reader meeting `gameMode2 != 1 && gameMode2 != 0` has to reconstruct what the mode is before the money or goal logic makes sense. It is also easy to confuse with the separate `mode` field, which sits right next to it in GameCanvas and is tested together with it at the top of the per-frame update.

I'll do a plain rename of the declaration in GameCanvas and of every reference, with no other edits. I don't want to introduce named constants for 0 and 1, or fold the repeated "not 0 and not 1" test into a helper, in the same step. Either would touch control flow that is deliberately duplicated in several places, and mixing that with a rename makes it harder to confirm nothing changed. Those can come later once the name itself makes the meaning clear. The `gameMode4` field is getting the same treatment as `parentScreen`, since the pause menu writes 10 to it so child screens can route back. I'll keep that separate from this file's edits.

The references in Unit are spread across the per-frame update, the served and lost handling, the end-of-frame goal check, the day-end stage selection, the spawn routine including the `-11` seat case, health assignment, the save-data level override and the sprite draw-layer case. I have to catch every one, because a missed reference would simply fail to compile. That is reassuring for completeness, but it would still break the build. The draw-layer condition relies on `&&` binding tighter than `||`. I'll leave its shape exactly as is and swap only the name. Several comments still say "gameMode2", such as "outside gameMode2 1". They should probably be brought in line in a follow-up so the prose matches the code.

The risk I can't rely on the compiler for is reflective access. ModeSelectTest calls `Emulator.get("gameMode2")`, and that string lookup would fail only at run time. It has to become `"playMode"`. I should also search the rest of the project for other string references to either old name, in test helpers or any debug tooling.

For verification, the existing mode-select test already pins down the important part. After choosing the menu entries, the field must read 1 and `nextScreen` must be 13 under the new name. Beyond that, a full build proves no stale identifier remains. Running the existing suite unchanged should show identical behaviour, since no comparison value or branch has moved.